The table-loading background worker acts on whichever document frame the desktop reports as active, not on the document it was started for. If the user switches windows while tables load, the wrong view can be laid out or marked busy. Tables should load into the worker's own document, shown through the normal table loader, and the task's pending links should be cleared when the pass finishes.

Right now compute() takes the frame and panel from context.desktop's active frame and panel. It resets the panel's line iterator, then, only if the frame is non-null, publishes BusyOnTask. For each row it sends type-38 rows one at a time to layoutHelper.layoutElements and relays the panel after each. It then calls task.attach(progress), with BusyOffTask published from finally. Using the desktop's active frame is the flaw: it ties the work to focus, not ownership. I will read the view and canvas from context.model. I will route type-38 rows through context.tableLoader.showTables, which probably renders them and notifies the view in batches. I will end with task.removeLinks(progress) instead of attach.

I am keeping the structure: a null frame still skips everything, returns null and leaves the links in place. An empty row array goes straight to link removal. The busy-off publish stays in finally so it still fires when showing tables or removing links throws. Tests should check that only type-38 rows reach the loader, singly, with a relayout after each. They should also check the null-frame path and the busy-off-on-exception path.